The user-page presenter still takes its model contract from the old user.module.contract package, while its view contract and the other user presenters use contracts in user.contract. Move it onto the matching contract so the user feature's wiring is consistent and builds against one contract set.

Right now UserPresenter extends BasePresenter<UserModel, DriverRegisterView>. UserModel comes from pangu.transport.trucks.user.module.contract, but DriverRegisterView already comes from pangu.transport.trucks.user.contract. The sibling presenters are moving their contracts the same way: UserManagementPresenter goes to EmptyModelW and EmptyViewX, and MyBindCarPresenter goes to CardView2. There is also a concrete UserModel class with its own factory in user.mvp.model, so keeping a contract called UserModel in another package is probably a source of confusion. I will point the presenter's generic parameter and its constructor at UserInfoModel2 from user.contract. The name is unclear, but it is the contract that sits beside DriverRegisterView.

Only types change here. The constructor still just calls super(model, rootView), and the injected fields (errorHandler, application, imageLoader, appManager) are untouched. Anything that builds this presenter has to hand it a UserInfoModel2, so the presenter's factory and the module that binds the model both still need a look. The same goes for whether the concrete UserModel implements that contract. A test should construct the presenter with a UserInfoModel2 implementation and check that it still shows the cached session user and then refreshes it.